When a homework's closing time comes from the server without seconds (for example "23:59"), the homework list does not handle it gracefully, because the joined closing date and time cannot be read as a date. The list should still show normally, and that homework's upload should stay open.

In HomeWorkAdapter, closing_date and closing_time are joined into closeDateTime and parsed with dateFormat.parse(String). That overload throws a ParseException whenever the start of the text cannot be parsed as "yyyy-MM-dd HH:mm:ss". So a time like "23:59" raises an exception during binding instead of producing no date. I still need to check whether anything above this code catches it. Probably nothing does, and the screen fails.

The existing comment already treats a non-matching string as "will not yield a date". That suggests the code after the parse is meant to work with no closeDate and leave upload open, though I still need to confirm how it treats null. Switching to the parse(String, ParsePosition) overload returns null instead of throwing, which matches that intent without wrapping the call in a try/catch. I could teach the format to also accept "HH:mm". That would change when uploads close, though, and the wanted behaviour here is to leave upload open. I'll update the comment to say this.

The new test gives homework 3 a closing date two days out and closing_time "23:59". It expects the upload-button visibility across the rows to be true, true, false. That shows the screen still renders and the seconds-less homework keeps its button.